In the customer state list, the tag image on a row only ever switches to the live icon and never switches back. When a recycled row that showed a live-sale item is reused for a non-live item, it keeps the live tag. Non-live rows should show the sale tag.

In the row binding, `tagImage` gets `R.mipmap.icon_live` when `getPremisesSaleType()` equals 1. Nothing resets it otherwise. The comment assumes other rows keep the layout's image, but list rows are reused. A view that was bound to a live-sale item keeps that image when it is rebound to any other sale type, so the wrong tag appears as the user scrolls.

The fix is to make the branch complete: an else sets `R.mipmap.icon_sale`. The comment now says the layout shows the sale tag, and I should probably confirm that `imgTag` in the item layout really defaults to `icon_sale` so fresh and recycled rows look the same. I prefer this over resetting to whatever the layout declared, because setting the resource in both branches is explicit. Any sale type other than 1, including unexpected values, gets the sale tag. A test should bind a view with type 1 and then rebind it with another type, and check that the image becomes `icon_sale`.